The product screen's brand link still routes through the product-specific navigation directions, while other cross-screen destinations are moving to the shared graph-level directions. Tapping a product's brand should open the brand screen through the shared directions, so navigation from the product screen stays consistent.

GoBrandClick tracks "product_go_brand". Then, if the view model holds a product item with a brand, it navigates with ProductDirections.DestinationFactory.brand(brand.id, brand.name). The brand screen is a destination the whole app can reach, not only the product screen. The sibling handlers in this package are switching inventory, supplier detail and category navigation to NavGraphDirections.DestinationFactory. If this one stays on ProductDirections, it keeps a dependency on the per-screen class after the others have dropped it.

The fix is to change the import to navigation.NavGraphDirections and call its DestinationFactory.brand with the same id and name. The price-explain handlers move to app.navigation.Directions instead, but brand belongs with the other graph-level destinations. I should still confirm that NavGraphDirections.DestinationFactory exposes a brand factory with the same argument order. The null-checks on productItem and brand stay as they are. A test should check that a click with a brand navigates to the brand destination with its id and name, and that a missing brand navigates nowhere.